On the dashboard, the toolbar's notification menu item and tapping the speed display still go through a generic lookup of screens by name. They should open the real notification list and speed test screens, so users reach working pages instead of placeholders.

In DashboardActivity the toolbar's onMenu1Click and the R.id.speedDisplayText branch of the click handler both call startActivity(screen("...")) with a dotted class-name string. Each has a trailing comment naming the intended factory, NotificationListActivity.newIntent(context) and SpeedActivity.createIntent(context). The string lookup tells the compiler nothing, so it can't confirm those screens exist or that the names are spelled right. Now that the notification list and speed test screens are being built, I'll call their intent factories directly and import the two classes. I'll do the same in BaseDrawerActivity for the feedback, notification and FAQ drawer entries, which follow the same pattern.

I'm not removing screen() itself. Other callers probably still rely on it, and that needs a check. A test should launch SpeedActivity through createIntent and run the test against the local server until it reports completion with nonzero figures. It should also open the notification list from its intent.